The draw screen's save flow has no test. Nothing checks that pressing save asks for a plan name, shows the processing overlay, and then opens the saved-plans screen tagged as coming from the draw activity. A regression here would go unnoticed.

Saving in DrawActivity is a chain. The save button opens a dialog with a name field (size_label) and a confirm button (btnSavepopup). Confirming shows processinglayout, and a delayed task probably captures the drawing as a PDF. After that, main_page starts with a "from" extra of "drawActivity". The PDF step depends on PdfDocument, which does not open under Robolectric. So I cannot assert on a written file. I can still follow the chain up to the screen navigation.

The test needs a line on the canvas first. I draw one with two taps, using the existing tap helper, so there is something to save. Then I click save, get the dialog from ShadowDialog.getLatestDialog(), type a name, and confirm. Right after confirming, the processing overlay must be VISIBLE. The capture task runs after 2 s, so I advance the main looper by 3 seconds to give it some slack. Then the next started activity must be main_page, and its "from" extra must be "drawActivity". If the capture code throws without a PDF engine, this test will show it, so that path still needs a look.